The package preparer screen's callbacks and state use names that are unclear or out of step with what they do, which makes the upload and refresh flow hard to follow. The upload tasks should report back through clearly, consistently named callbacks, with upload behaviour unchanged.

At the moment UploadDocumentTask hands its response to PackagePreparer through onDocumentUploaded, casting the activity without checking its type. Progress goes through updateUploadProgress, but only after an instanceof check, with the values in the order current, total, remaining. The preparer is being renamed to describe what each callback does. The upload result goes through onDocumentsRefreshed, since it applies the returned document list, and progress goes through onUploadProgress, in the same on-event style. I am keeping the calls as they are and changing only the names. The unconditional cast on the result, the guarded progress call and the argument order all stay the same.

UploadLibraryDocumentTask sends its result to the same callback, so it has to be renamed at the same time or the project will not compile. The same goes for the other tasks that touch the preparer, such as the recipientsChanged flag that becomes pendingRefresh. I should also search for any other callers of the old names. A test should check three things: an upload response reaches onDocumentsRefreshed, progress is forwarded only when the activity is a PackagePreparer, and the three values keep their order.